Enum-array helpers in the static preset setup still go through ArrayFactory2, whose unclear names, such as getArrayFactory, hide what each call returns. Replace them with the standard Kotlin or Java collection helpers so each preset's value is obvious and consistent with the other defaults classes.

In the PlayerPresets static block, textRoles and values_container come from ArrayFactory2.getArrayFactory applied to TextRole.values() and AlignmentVertical.values(). The name does not say whether it returns the whole array, a list or one element. Sibling classes use ArrayFactory2.first, toList or asList on the same enums, and those calls are moving to kotlin.collections.ArraysKt or java.util.Arrays. I'm bringing this file in line and mapping getArrayFactory to ArraysKt.first, which adds the ArraysKt import. The alternative is to keep ArrayFactory2 and only rename its methods, but that would still leave a private helper doing what the standard library already does.

There is one point to settle first. The unchanged comment says alignmentOptions and gravityOptions wrap the full values() of their enums, and that doesn't sit well with taking only the first constant. I need to confirm that getArrayFactory really returns the first element before I rely on that mapping. Then either the comment or the call has to be corrected so they agree. ArraysKt.first throws on an empty array, which is only a concern if either enum could have no constants. A test should check the exact value held by textRoles and values_container, for TextRole and for AlignmentVertical.